The cannon-loading code compares load stages and stage kinds against bare numbers: -1 for "no stage", and 0, 1, 2, 3 and 5 for the walking, powder, rammer and ball poses. Readers have to lean on comments to decode them, and the renderers could drift from the block entity's meaning. These checks should refer to the block entity's own named values, so the meaning is stated in one place.

In walkingAt, the client takes gun.loadStage() and treats -1 as no stage running. In that case only our own player walks, and only while CannonControl or ShipGunControl reports crossing. Otherwise it walks when stageKind is 0 or 5. The two renderers repeat the same numbers: 2 for the rammer, 1 for powder, 3 for the ball. Each copy carries a comment explaining the number, which shows how easy it is to mistype one. I'm putting named constants on CannonBlockEntity: STAGE_NONE, KIND_WALK_UP, KIND_WALK_BACK, KIND_POWDER, KIND_RAM and KIND_BALL. The block entity is the side that defines the stages, and the call sites already use com.garrilin.ship names.

An enum would be tidier, but loadStage() and stageKind() return ints, and the render states hold plain int fields. Keeping int constants means no signature or state-field changes. The constants must keep the exact current values, so behaviour stays the same. That includes the default of CannonRenderer.State.loadStage, which is -1 today. Once the constants replace them, the explanatory comments can shrink. A test should pin each constant to its old value and check that walkingAt is true only for the two walk kinds.